When the countdown dialog is dismissed by tapping outside it or pressing back, the countdown keeps running in the background and the caller never hears that the user backed out. Cancelling the dialog should stop the countdown and tell the listener it was cancelled.

Right now CountdownDialog builds the dialog and sets setCanceledOnTouchOutside(true). It then starts ticking by posting tickTask with ThreadHelper.postMainDelayed at 1000 ms. Nothing reacts when the dialog is cancelled. A tap outside or the back key closes the window, but tickTask presumably goes on re-posting itself. The listener also gets no callback, so the caller may wait forever or run the timeout action after the user has already left.

I plan to attach an OnCancelListener to the dialog. It removes tickTask with ThreadHelper.removeMainCallback and then calls listener.cancel() if a listener is set, which handles the case where none was given. I'm choosing onCancel rather than onDismiss because dismiss probably also fires when the countdown finishes or a button closes the dialog, and that would wrongly report a cancel. I still need to check that the listener type really has cancel(). A test should cancel the dialog and confirm that no further ticks run and that cancel() is called exactly once.